The preference keys behind the home page, the cup picker, the settings switches and the reminder scheduling are typed as bare string literals at every call site. This includes "drink_cup_type", "show_drink_water_guide", "switch_remind", "toolbar_status", "switch_sound" and "next_reminder_time". The cup codes 1 to 5 are also bare numbers. One typo would silently split a setting in two, and the picker's highlight would stop matching what it stores. Each key and cup code should be defined once and shared, with no change to behaviour or to the stored values.

In the home page, the add button checks DBHeloper.hasKey("drink_cup_type"). If the key is present it adds a drink. If not, it opens ChooseCapacityDialog, and the home page uses the same check to stop that picker being dismissed by touching outside. tryShowGuide reads and writes "show_drink_water_guide". The picker writes the same cup key with the codes 1 to 5, and it highlights through setLLView using those codes, with 0 meaning nothing is highlighted. The settings page reads and toggles three boolean keys in two places each. The reminder manager stores "next_reminder_time" and builds its intent from a literal action and a "fire_time" extra. All of this depends on independent copies of the same string matching exactly.

I plan to add a shared SharePrefConstant holder for the preference keys and a CupType holder for the cup codes, and replace each literal with a reference. The action string and the extra name belong with the receiver, so I'll expose them from WaterAlertReceiver rather than from the preference holder. I'm using plain static final values rather than an enum. That keeps the ints stored by DBHeloper.setInt unchanged, and compile-time constants still work as switch labels in setLLView. The values must stay byte-for-byte identical to the current literals. Otherwise existing installs lose their cup choice, their guide flag and their switch states. The setLLView(0) case for "nothing selected" is not a cup type, so it stays as is. Other readers of these keys, such as the toolbar subscriber that reads "toolbar_status" and the alarm receiver, probably need the same treatment, and I still need to check them.

A test should pin each constant to its old string or int value. It should also check that choosing a cup stores the matching code and highlights the matching row, and that the settings toggles still flip and persist under the same keys.